The shipping-method selection screen's view fields still carry the old names: header, layoutNetworkError, layoutShipMethod and layoutNoData. Other activity fields in the module are being renamed, so the generated view binding for this screen has to follow. This screen should use the m-prefixed, noun-last style: mHeader, and the three layouts named as network-error, ship-method and no-data layouts. If the binding still writes the old names, it stops compiling against the renamed activity fields. The "field '…'" text in missing-view errors should name the real field too.

Today the binding's constructor looks up four required views by id inside the given source view. It casts them to Header or LinearLayout and assigns them to target.header, target.layoutNetworkError, target.layoutShipMethod and target.layoutNoData. Each lookup passes a "field '…'" description that quotes those names. unbind clears the same four fields after nulling this.target. The activity's fields are being renamed to mHeader, mNetworkErrorLayout, mShipMethodLayout and mNoDataLayout. Those assignments would then point at fields that no longer exist, and the error descriptions would name them as well.

The ids stay as they are: R.id.header, R.id.layout_network_error, R.id.layout_ship_method and R.id.layout_no_data. The layout XML needs no change, and the required-view checks and casts work the same. Only the field targets and the description strings change, in both the constructor and unbind, so the two stay symmetric. I'll also update the class comment so it refers to mHeader. I could keep the old names and touch nothing else, but that would leave this screen out of step with the rename going on across the purchase bindings. Other files in this batch pick different styles, and this one follows the m-prefix form the activity is moving to.

The activity class itself must declare the new field names. Every use of the old names in it, and probably in anything else that reaches these fields, still needs a look. A test should inflate the screen's layout, bind it, and check that all four new fields are non-null and of the expected types. After unbind, all four should be null. If a view is removed, the failure message should quote the new field name.